When the phone's settings change while the system I/O setup wizard is open (for example, on rotation), the wizard's screens cannot be rebuilt. Each screen takes its type, images, texts and step only through its constructor, and these values are kept only in fields. The same is true of a few related fragments and dialogs. After re-creation, the screens should come back with the same type, pictures, texts and step, so the wizard keeps working without a crash.

SettingsAlphaFragment has one constructor, which takes the SystemIoType, the image and description arrays and the step, and passes them to setParameters. The system re-creates fragments by reflection through a no-argument constructor. There is none here, so re-creation probably fails. Even if it did not, mType, mImages, mDescriptions and mStep would be empty. My plan is to add a public empty constructor and to write those four values into the instance state in onSaveInstanceState. In onCreate, when a saved state is present, I put them back through setParameters. The common logic then lives in one place, and subclasses do not have to repeat it. I considered moving everything into setArguments, which is the more usual pattern. That would mean changing every caller that builds these fragments today. Saving the state is the smaller change.

Subclasses also need attention. SettingsStepOneFragment keeps its own final step, so it needs to read the same key back. I therefore make STATE_STEP protected and keep the others private. It should also not send a second request after re-creation. SettingsStepFourFragment has to keep isSuccess. SettingsDisclaimerFragment and DialogHandler have the same constructor-only problem. The listener in DialogHandler cannot be saved at all. The tests should re-create the house activity while the time picker or the failed step-four result is on screen, and then check that the time picker comes back, or that the house comes back on its home.